Auto-sizing text is set up through an opaque helper, `e.h.n.g_2.l`, whose name gives no hint of its purpose. This call appears in several views, including the product description in the player content. Readers cannot tell what it does. It should be replaced with the well-known AndroidX text-view compatibility API, with the behaviour kept the same.

Right now the product description view in `PlayerContentBinder` is an `AppCompatTextView`. It is set up with `e.h.n.g_2.l(descriptionView, 6, (int) productsLayout.maxTextSize, 2, 1)`. Going by the argument pattern, this is probably uniform auto-size with a minimum of 6, the layout's max text size as the maximum, a step of 2, and a unit of 1 (dp). I can't be certain of that from the name. The same opaque call sits in `FeaturedSliderFragment`, `DetailBaseFragment` and `PollChoiceConsumer`.

The clearest fix is `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with the same five arguments in the same order. That keeps the behaviour the same, assuming the helper really maps to that method, and it makes the intent readable. I am calling the documented API directly instead of wrapping it in another local helper. This needs an `androidx.core.widget.TextViewCompat` import, and the other call sites change in the same way. The poll consumer also swaps the unclear `e.b.g.g_2` button type for `AppCompatButton`. A test should check that the description view ends up with uniform auto-size and the same min, max and granularity as before.